The ticket detail screen can crash on certain server responses. This happens when an error response carries no message text, when the verification code image data is shorter than three bytes, and when the seat-type table holds an empty entry. The screen should handle each of these without crashing. An empty error should fall back to a generic network error message, and a short image should be treated as a normal bitmap rather than a GIF.

There are three crash points in TFTicketDetailActivity. In the error branch of the order handler, the code reads message.getMessages().get(0) unconditionally. A null or empty messages list throws before the unhandled-order text check ever runs. The fix is to guard for null and empty and fall back to getString(R.string.common_network_error), so the existing StringUtils.isNotEmpty check and the replacement logic still receive a usable string. The GIF sniffing in the verify-code path indexes picture[0], picture[1] and picture[2] after checking only that picture is not null. An array shorter than three bytes throws, so I add a length check of at least 3 ahead of the byte comparisons. Short data then falls through to the bitmap branch. Whether decoding such tiny data works there still needs a look, but it won't throw here.

In setSeatType, mSupportedSeatType[i][0].equals(indexOrValue) throws if a row element is null. Flipping the call to indexOrValue.equals(...) tolerates null cells. That only holds if indexOrValue itself can't be null, which I should confirm at the callers. Tests should cover: an error message with a null or empty list producing the network-error text, a one-byte and a two-byte picture going to the bitmap path, and a seat table with a null cell still matching the right row.